The view-binding classes call binding helpers with opaque one-letter names (Utils.a, Utils.b, Utils.c). Nobody can tell what each call does or which ones cast. Every binder should use descriptive helper names, with the same lookup, cast and error behaviour as today.

In the RankingsFragment binder, Utils.c takes an id, a description and a class, and returns a typed view, which is how recyclerView is bound. Utils.b returns a plain View for progress, layoutConnectionError and btnTryAgain. Elsewhere, for example in GameDetailFragment and HomeFragment, Utils.a wraps the result of Utils.b together with an id, a description and a class, so it is a cast. The problem is only readability. The one-letter names hide which call is the required lookup, which is the typed lookup and which is the cast. That matters most here because btnTryAgain wires onTryAgainClicked through a DebouncingOnClickListener, and a reader should see at a glance that the view must exist.

I am renaming c to findRequiredViewAsType, b to findRequiredView and a to castView. The call shapes and argument orders stay exactly as they are. I am not merging the castView(findRequiredView(...)) pairs into findRequiredViewAsType, because that would change the call structure and not just the names. Utils itself, and every other binder (GameFragment, the GameResultAdapter ViewHolder and probably more), has to switch in the same step, or the build breaks. A test should check that binding still fails with the same "field 'recyclerView'" style message when a view is missing, and that the try-again click still reaches onTryAgainClicked.